The night-store list screen is cluttered with explicit casts that add nothing. One casts the object from getLogicByInterfaceClass to INightLogic, and another casts a store list entry to StoreListItem before opening the goods screen. These are noise, and the compiler and IDE probably flag them. Remove these redundant casts and the unused import, with no change in behaviour.

In this activity, initLogics assigns nightLogic by casting the result of getLogicByInterfaceClass(INightLogic.class) to INightLogic. The item click listener passes (StoreListItem) mAdapterV2.getCurrentList().get(position) to NightStoreGoodsActivity.start. Both casts are only redundant if the expressions already produce the target type. For the logic lookup, that probably means getLogicByInterfaceClass returns a type inferred from its Class argument. For the adapter, getCurrentList probably returns a typed list of StoreListItem. I still need to confirm both signatures before dropping the casts, or the file won't compile. Once the casts go, the StoreListItem import is unused, so it goes too. I am not adding new helpers, just deleting dead syntax.

The same cleanup belongs in every other activity that uses this pattern. That covers the other night, mall and search screens, GoodsBaseActivity, and the needless View and RelativeLayout casts, so the codebase stays consistent. The guard in the click handler stays the same: non-null adapter and list, and a non-empty list. Runtime behaviour should be identical. The real check is a clean compile with no unchecked warnings. A quick manual test should confirm that tapping a store still opens NightStoreGoodsActivity with the right item.